Every "pick an option" dialog button in app.ui has its own listener class that repeats the same fields and the same onClick body: dismiss the dialog, then do one thing. Collapse that duplication so each listener states only its action, with no change in behaviour.

Right now AyahMuyListener stores activity, ayah, surah and dialog in public final fields. Its onClick dismisses the dialog and then calls activity.showTafsir(ayah, surah, "muy"). The Erb, Jal and Copy ayah listeners are identical apart from the action, and so are the settings-side listeners (RateApp, MoreApps, ShareApp, GoldInstall, WarshInstall, DeveloperApps), which call a single AppActions method. I'll pull the common dismiss-then-run behaviour into one base View.OnClickListener that takes the Dialog and a Runnable. Each subclass then only passes a lambda or method reference to super.

I'm keeping the named subclasses rather than building lambdas at the call sites, so the constructors and call sites stay untouched. The order has to stay dismiss first, then action, and a test should assert that order plus the exact showTafsir arguments. The old public fields (activity, ayah, surah, and the unused fragment) go away. Any code that read them still needs checking.